The document fragment crashes in two ways. First, when the player or presenter calls it after its view has been torn down (painting PPT steps, or updating the seekbar max or position), it throws a NullPointerException. Second, a presenter can be cast as the wrong class, or never released, when more than one document fragment exists with different types. This is because the type is also kept in a shared static. Late callbacks should be ignored quietly. Each fragment should store and release its presenter by its own type, so live and playback screens stop crashing.

The fragment records its type in two places. One is the "state" argument, which is read into status. The other is the static mType. setPresenter switches on mType to decide whether to cast the incoming presenter to WatchLivePresenter or to the other class. onDestroyViewLazy switches on status to decide which presenter to tear down. Because mType is static, creating a second fragment with a different type changes it for every instance. An older fragment can then cast a presenter to the wrong class and throw ClassCastException. Or it can store the presenter in one field while teardown only looks at the other, so the presenter is never released.

I'll make setPresenter read getArguments().getInt("state") directly. Storing and teardown then key on the same per-instance value. I could also drop mType entirely, but whiteboard visibility in paintPPT still depends on it, and changing that is outside this fix. I'll leave it and update the doc comment on newInstance and the inline comments so they describe the real split: whiteboard follows mType, while presenter selection, layout and teardown follow the "state" argument. I read the argument rather than status because setPresenter may run before status is populated. That ordering is worth confirming.

For the null crashes: paintPPT (both overloads), setSeekbarMax and setSeekbarCurrentPosition dereference ivDoc or seekbar with no check. Callbacks that arrive after the views are unbound therefore throw. An early return when the view is null is the simplest fix. Dropping a late repaint or progress update after unbind is harmless. In paintPPT, the board is touched only after ivDoc is used. Guarding on ivDoc probably covers it, assuming both views are cleared together, but that still needs a look. Other view methods in the fragment may need the same treatment and should be checked.

Tests should cover three things. Calling paintPPT and the seekbar setters after onDestroyViewLazy must not throw. A fragment created with state 1 must accept a WatchLivePresenter even after a second fragment of the other type has been created. Teardown must release the presenter that setPresenter stored.